The note editing activity, and several other activities near it, have local names that don't follow Java conventions and make the code hard to read. Examples are a bundle parameter called Saved, an intent held in a variable named ItemSnoO, and a method parameter FileName that is copied into FILENAME or FILENAMEO before it is used. There are also stray copies and redundant parentheses. I'd like these cleaned up so the code reads consistently and reviews are easier. The app must behave exactly as it does now: the same files are read and written, and the same extras are consumed.

In Edit, onCreate takes a Bundle named Saved and passes it to super. It gets the intent into a variable named ItemSnoO, only to read the "edit" extra into fileName. The save path in the menu handler and the one in onBackPressed each copy fileName into an uppercase local FILENAME. They then write et.getText().toString().getBytes() wrapped in extra parentheses. ReadToEdit takes FileName and copies it into FILENAMEO before resolving it with getFileStreamPath. None of these aliases adds anything. They are leftovers that make it look as if the name might change between the copy and the use, and it never does.

My plan is to rename the bundle to savedInstanceState, the usual Android name, and inline getIntent().getStringExtra("edit"). I'll drop the FILENAME and FILENAMEO copies and pass fileName, or a lower-camel parameter called name, straight through. I'll also strip the redundant parentheses around the write. I'm keeping the method name ReadToEdit even though it is capitalised, because other code may call it and changing it would widen the edit. This stays a local-variable cleanup. I'm also not touching the ordering in onBackPressed, where super runs before the write, or the MODE_PRIVATE truncation. Both are behaviour, not naming. The same tidy-up applies in Delete, GetSharedText and SettingGUI: descriptive names, dropping an intent import that is no longer needed, removing an unused Build.VERSION.RELEASE local, and removing unneeded Preference casts.

The risk is accidental behaviour change. Every renamed variable must still refer to the same value, and the extra key "edit" must stay exactly as it is. A check should confirm that opening a note through the intent still loads its contents, that saving from the menu and from back both overwrite the same file, and that deleting still removes the index line and the note file.